When I tap a free-course run in the history list and its staged download data has expired on the server side, the download never finishes cleanly. Instead, the screen should close its progress dialog, stay on the list without opening the run's detail, and show the usual error message. That way the user knows the download failed and can carry on.

When the staged data for a run is gone, the download probably falls into the failure path in CommonCourseHistoryViewModel. There it records the error with insertError and undoes the Redis state with rollback. Both have gaps. insertError reads the history row from apCourseHistoryRepository or frCourseHitoryRepository on the calling thread, before the Observable is built. Room refuses main-thread queries, so that read likely throws before anything is posted. rollback, on success, posts fidx to isDeleteRedis only when rollback is false. A real rollback therefore posts nothing, and whatever watches isDeleteRedis to dismiss the dialog and report the error probably never hears back. Only the failure branch posts 0 today.

I'll move the map-building reads into the fromCallable so they run under subscribeOn(Schedulers.io()). I'll also make the success branch always post, with 0 for a rollback and fidx otherwise. That lets a rollback signal failure the same way the error branch already does. I'd rather not add a separate LiveData, because 0 already means "failed" to the observer. Both doc comments need updating to match. For the test, I'll open the free-course list, tap the first row, expire "dwn:freerace:" plus the key, and wait for the reply. Then I'll assert three things: the latest dialog is no longer showing, no activity was started, and the latest toast equals R.string.error_message.